The file field cell renderer chooses its buttons and whether its text field is editable by comparing the form's FSA state to the bare numbers 2, 3 and 4. It should refer to the query, insert and update states by name, so the code is readable and stays correct if the state numbering changes.

In FileFieldCellRenderer, when the form is not in a stable state, the code checks `getFsaState()` against 2, 3 and 4. State 2 switches the field to query buttons with an editable text field. States 3 and 4 switch it to input or update buttons with a read-only text field. A comment explains the numbers, but the literals are still fragile and opaque. The same literals appear in many other places: the image fields, the file and HTML fields, the checkbox editor, and the calendar and popup logic in the frame. So the fix should be the same everywhere, not local to this renderer.

I'll use named constants on FSA in the control package: QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED. The other places also need NO_DATA for state 0. These constants need to exist in FSA. Their values must be exactly 0, 2, 3 and 4, so that every comparison behaves as before. That probably needs a look at how FSA defines its states. I'm not adding helper predicates, because the existing `isStableState` and `isDataState` already cover the grouped checks. This renderer needs a new import of FSA. A test should confirm that each state still gives the same buttons and the same editable flag.